When a custom instream layout is set for a native video ad, the renderer ignores it. It also picks the wrong layout whenever an ad width in pixels is set, and then inflates that width value as if it were a layout. Native video ads should use the publisher's custom instream layout when one is provided, and should fall back to the built-in layouts otherwise.

In prepareNativeVideoAd, the first branch that chooses nativeLayout checks adViewData.adWidthPx against -1 and then assigns adWidthPx as the layout. The log message in that branch says it is setting getCustomInstreamLayoutId(), so the intent is clearly the custom instream layout. The width field was simply used in its place. This has two effects. Any ad with a real pixel width is treated as having a custom layout and gets an invalid resource value. A publisher who sets a custom instream layout without a width never gets it, and falls through to the dynamic-display and other branches.

The fix is to test and assign adViewData.customInstreamLayoutId in that first branch, keeping the -1 sentinel and the order of the branches. The later branches, including the dynamic display case with adSlotIndex == -1 and adIndex == 1, stay as they are. I should check whether adWidthPx is used elsewhere for sizing and leave those uses alone. A test should confirm three things: a set customInstreamLayoutId is chosen, a set adWidthPx with no custom layout falls through to the default layouts, and both at -1 reaches the later branches.